The recording timer in X3RecordErrorCameraUtils computes its seconds and hundredths display using the variables `i` and `i1`. Those names say nothing about what they hold. Rename them so the timer code reads clearly and is easier to maintain, with the displayed text exactly as it is now.

While a recording runs, the tick handler adds 100 to videoTime for as long as it stays below 30000. It then splits the value into whole seconds (videoTime / 1000) and two-digit hundredths (videoTime % 1000 / 10). Each part gets a leading zero when it is under 10, and the result goes into tv_min as "SS:hh". The problem is only readability. `i` and `i1` hide the fact that one is seconds and the other is hundredths of a second, so anyone checking the formatting has to work out the arithmetic again.

I'll rename them to seconds and hundredths and leave the arithmetic, the zero-padding ternaries and the null check on tv_min alone. I could pull the formatting out into a helper or use String.format, but either would make a small cleanup wider than it needs to be. A check should confirm the text stays the same at the edges: 100 gives "00:10", 9900 gives "09:90", 10000 gives "10:00".